The Feeding India cart test opens the page by firing the app://feedingindia deeplink directly from a bare host activity. That only proves the link resolves. It does not show that a user can reach the page from the home feed. The test should enter the page the way users do, by tapping the "Donate a meal" row in the home feed, and confirm that the row leads to the Feeding India cart screen.

Today `open()` builds a plain `Activity`, calls `WebIntentHelper.openDeeplink` with "app://feedingindia?source=home", and takes the next started intent. It resolves that intent through the package manager and asserts that the resolved class is `FeedingIndiaCartActivity`. So the test goes straight to the deeplink helper with a hand-written URL. If the home feed stopped showing the row, or pointed it at a different link, this test would still pass. What I want is for the intent to come from the real home feed row.

`MenuCartActivityTest` probably already has a helper, `tapFeedRow`, that finds a feed row by its label, taps it and returns the launched intent. That is better than copying feed-scrolling code into this test. Since the intent it returns should carry an explicit component, I can assert on `link.component!!.className` rather than resolving through the package manager. I should check that it sets one. After that, the test still builds `FeedingIndiaCartActivity` from that intent and waits for the adapter and the button subtext as before. The `WebIntentHelper` import is no longer needed. Some Robolectric imports may now be unused too, so I should check them.